Vertical sliders drawn by this region painter show their track and thumb shifted sideways whenever the painted area does not start at x = 0. Colors blended between two palette entries also come out fully opaque even when the inputs are translucent. Both should render correctly.

In the vertical branch of the orientation handling, the transform is rotated by 90 degrees and then translated by -(pOffsetX + pWidth), so the horizontal offset is already built into the transform. paint1 still receives pOffsetX as its second coordinate, which probably applies that offset a second time in rotated space and pushes the drawing away from its bounds. I will pass 0 there and leave pOffsetY as the first coordinate. I prefer this to dropping pOffsetX from the translate, because the translate also places the rotated content using pWidth, and it is safer to keep one spot that owns the offset. A vertical slider with a non-zero pOffsetX is the case a test should cover, comparing where pixels land against the expected rectangle.

Both decodeColor overloads wrap deriveARGB in new Color(int). That constructor ignores the top byte, so any alpha that deriveARGB blends is lost. Switching to the constructor with hasAlpha set to true keeps it. This matters for palette entries with partial alpha. A test should blend two translucent colors and check that getAlpha() is the interpolated value rather than 255.